The dispatcher that forwards project events is hard to read and maintain: its import callback and its column-persisting callback use unclear, numbered names. Worst, one overloaded method name does three different jobs on the URL data config. I want these to read as what they do (storing the column metadata, stamping the import time, recording the row count), with behaviour unchanged.

Right now `onColumns` queues work on the executor that fetches the back-end config's URL data section through `id1792046545()` three times. It then calls `id1162298492` on it with the columns, with no argument, and with `columnIndex`, before `saveConfig()` and the delegate call. Which overload does what is invisible at the call site. The import callback's list element type reuses the name `id1792046545`, which makes it look like the config accessor. I'm moving these to the descriptive names the rest of the code now uses: `getUrlDataConfig()`, `setColumnMetaDataList`, `updateLastImportTime` and `setNumRows`. The importer already reads `getNumRows()` and `getColumnMetaDataList()`, so the writes here have to match.

The `onImport` element type changes to the renamed type in the fileimporter package. `ProjectListener` has to declare the same type, or the override breaks. Passing `columnIndex` into a row-count setter reads oddly, and that parameter probably needs a look. I'm keeping the order unchanged: persist all three values, save, then notify, so the delegate still sees the saved columns. A test should check that after `onColumns` runs, the config holds the columns, the row count and a refreshed import time, and that `saveConfig` happens before the delegate is called.